The app-context holder currently lives as a nested member inside the `Adapters` grouping in `app.binding2`. Callers across the project have to reach it through `Adapters`, and some imports even point at a bare `Adapters` package. It should be importable directly from `app.binding2`, so references are consistent and resolve.

In the settings binding, the share action gets its context through `Adapters.AppContextHolder.getContext()` and imports `app.binding2.Adapters` only for that one use. Elsewhere the same holder is reached in different ways: qualified through `Adapters`, imported as `app.binding2.Adapters.AppContextHolder`, or imported from a bare `Adapters` package, which probably does not resolve. Siblings such as `PrefItem`, `CallbackDispatcher` and `BloodPressureClassifier` are used through the same wrapper. Now that these helpers stand on their own in `app.binding2`, the fix here is to import `AppContextHolder` directly and call `getContext()` on it. I considered keeping `Adapters` as a thin forwarding layer, but every caller is changing anyway. Keeping two ways in would let the inconsistency come back.

Nothing else in this file changes. The intent flags, the `StringDecoder` calls and the try block stay as they are. Other files need the same import fix, and some also move to `ChartUpdateCallback` for the key-value helpers. The real check is that the project compiles, with no leftover `Adapters` reference. A quick test should confirm the share path still gets a non-null application context.